The subscription view model is supposed to join its five inputs (cached subscription, paired flag, account label, synced label and community link) through the existing state-transition step. That step is written against function and continuation types whose names are unclear, so the view model cannot use it and instead packs the inputs into an untyped array that is read back by position. I want the view model, built the way the app builds it, to join its inputs through that step. A community link stored from the features should then reach the paywall screen's state.

Right now SubscriptionViewModel calls a five-flow SubscriptionFlows.combine that emits an Array<Any?>. The three-flow combine with the upgrade flag and promoKey then casts v[0] through v[4] into buildState. Swapping two inputs would compile and still misroute them. StateTransitionLambda already describes the intended join: one new instance per call, five stored values, and a state built from them and the view model. But it implements s03 through a method named b, takes a dn1 continuation, and passes ee8.a. It also builds a SubscriptionScreenState that still needs a class. kotlinx's combine expects a suspend Function6, so in its present form it can't be passed there.

My plan is to make StateTransitionLambda implement Function6 with invoke, take a kotlin Continuation, and pass Unit.INSTANCE into invokeSuspend, which calls ResultKt.throwOnFailure. I'll add a small SubscriptionScreenState holder with the view model, the snapshot, the paired flag and the three strings. Then the view model calls FlowKt.combine with a fresh StateTransitionLambda(this, null), and the outer lambda reads named fields. The array-based five-flow helper is no longer used, so I'll drop it and update the SubscriptionFlows header. The arity of 6 stays: five values plus the continuation. The stateIn seed still builds from each flow's current getValue, so the first emission doesn't depend on the new join.

The test should build the view model through ServiceProvider(component, 0, 1), as the program does. Before that, it writes the discord invite key into the dataStore. It then keeps uiState collected in viewModelScope, since the sharing is probably on-subscription, and waits until PaywallState.communityUrl equals the stored value. It should also check that the card is still Free and the device unpaired. Afterwards it cancels the view model and app scopes and closes both Room databases, so later tests start clean.